Today only the login tests put an IMEI on the simulated phone, because the login screen sets it up itself. The new sale-add and map-location tests also start the app and need that device identity. Every test should run on a phone that has an IMEI, as a real device does, and should not depend on which screen opens first.

Right now the login test class keeps its own IMEI constant. Its loginScreen helper fetches the TelephonyManager from the Robolectric application and sets the device ID before it builds DengLuActivity. Tests that open other activities never get that device ID, although the AppTest base already grants READ_PHONE_STATE for every test. The new SaleAddTest and LocateTest extend AppTest and open forms without going through loginScreen. They probably need the same IMEI, so setting the device ID only in one helper leaves those tests on a phone without one.

I'll move the IMEI constant into AppTest and set the device ID in its @Before, just after the permission grant, so each test starts on the same kind of device. In the login test I then remove the constant, the TelephonyManager setup and the now-unused import. Login tests that use IMEI still see the constant because they inherit it from AppTest. The existing login tests should pass unchanged, and the new tests shouldn't need any phone setup of their own.